The doctor-identifier screen reaches its views through binding properties with positional names like firstChild, secondChild and fourthChild. These names say nothing about what each view is, which makes the click handling and setup code hard to read and easy to get wrong. The views should be referenced by names that describe their role.

In MedecinClickListener, the click handler hides the keyboard. It then reads the doctor identifier by casting screen.binding!!.secondChild to ChampSaisieIdentifiantMedecin and taking its editText text. That value goes to ServiceCalls.sendRequest with FSPMedecinRequest. The fragment uses the same positional names: secondChild for the identifier input, firstChild for the button it enables and wires up, and fourthChild for an ImageButton. The binding fields are being renamed to inputView, actionButton and container. This listener has to move to inputView in the same step, or it will no longer compile against the binding.

I am keeping the casts, the non-null assertion on binding and the request call unchanged. The existing comment notes that binding is null after onDestroyView, and this renaming does not touch that. A test should check that clicking sends a FSPMedecinRequest carrying the text typed in the input field.